When a grid sits in a parent that sizes it by asking for its preferred height, it comes out too short to show its rows. This hurts small grids embedded in editors, such as a list of a component's mapped tasks. Without an explicit height, the grid should be as tall as its headers plus its rows. An explicit height should still be honoured.

Right now `GridControl` builds a plain `NatTable(p_parent, layer, false)` and relies on its stock `computeSize`. That height probably does not track the layer's content, so a layout that packs the grid to its preferred size gives it too little room. I will make the widget a small private `NatTable` subclass that overrides `computeSize`. It keeps the width from `super`. Only when `p_hHint` is `SWT.DEFAULT` does it replace the height with `getPreferredHeight()`, which covers headers and rows, passed through `computeTrim` so borders and scrollbars count.

I prefer this to a fixed height hint in layout data because the preferred height then follows the row count. An explicit hint still wins. Parents that hand the grid their own size are probably unaffected. To keep existing grid parts filling their parent, `GridPart2` should say by default that it accepts the parent's width and height. An empty grid will be header-tall, and a long one will ask for a lot of room. I still need to check the imports for `Point`, `SWT`, `Composite` and `ILayer`. A test should pin down that, with no height hint, the computed height grows with the rows, and that an explicit hint is kept.